In the basketball live-match list adapter, the block that fills in a row's odds reads the match's odds record into a local named `obj`. The block is long: it picks spot or end odds from match status, then sets handicap, win/lose and big/small values and their change markers. A reader deep in it cannot tell what `obj` holds without scrolling back up. The local should get a descriptive name that matches the neighbouring `oddsSonBean`. Nothing visible to users should change.

Today, when a match is in `oddsList`, odds are turned on and the match is not shown as over, the adapter calls `oddsList.getById(mid)` and stores the result in a local called `obj`. If that is non-null and `switchType` is not 3, it starts from `obj.getSpotOddsBean()`. For an in-play match without live odds it switches to `obj.getEndOddsBean()`. For an ended match whose end odds are not empty it also uses the end odds, and the later assignment wins. Further down, the change indicators are read from the same record through `getChangeAsiaWinFlt`, `getChangeAsiaLoseFlt`, `getChangeSizeBigFlt` and `getChangeSizeSmallFlt`, and passed to `setOddsChange` for the matching text views.

The problem is only readability. `obj` says nothing about its type or role. In this block two odds objects are in play at the same time: the whole `OddsBean` for the match, and the `OddsSonBean` picked from it. The change-flag calls go to the parent record, while the formatted values come from the child. With a generic name, that split is easy to misread. Someone editing the win/lose or size section could reach for the wrong object, or wonder whether `obj` was reassigned somewhere in between.

I will rename the local to `oddsBean`. That mirrors the type name and pairs with `oddsSonBean`, so the parent/child relation shows in the names themselves. A name tied to meaning, like `matchOdds`, was the other option, but the file already names locals after their bean types. Following that keeps the code consistent. I am not pulling the selection logic into a helper or changing control flow here. A pure rename is easy to review and cannot change behaviour, and mixing in restructuring would make that harder to confirm.

Every use of `obj` in this block has to move together: the null check, the spot-odds read, both end-odds reads in the status branches, the `is_isEmpty` check, and the four `setOddsChange` calls. Before renaming, I need to check that no other variable or field called `oddsBean` is reachable in this method or class. A clash could either fail to compile or quietly shadow a field, which would be worse. I also need to make sure none of the code between the declaration and the last use still says `obj`. A missed one would not compile, so the compiler catches it, but I will search anyway. Nothing outside this method refers to the local, so no other file is affected.

One nearby thing deserves a separate look, not part of this rename. The ended-match branch calls `getEndOddsBean().is_isEmpty()` without checking for null first. The rename neither adds nor fixes that.

Since behaviour does not change, there is no new logic to test. A good check is that existing adapter or screen tests still pass. If a rendering test exists, it should still hold that an in-play match without live odds shows end odds. An ended match with non-empty end odds should show end odds too, and the change markers should still come from the match-level record. Building the project and scrolling the basketball live list to compare odds and arrows before and after is enough to confirm it.